The offline web downloader never cleans up its per-URL callback entries. Once a download completes, fails, is cancelled, deleted or removed, the pair of success and error callbacks stays registered under that URL. The same happens when the download request itself is rejected before it starts. Over time this leaks callbacks, along with whatever they capture. It also means a later download of the same URL can find a stale entry or fire an old caller's callback. Every download should end with its callbacks released exactly once, whatever the outcome.

The class keeps a `callbackMap` keyed by download URL, holding a `Pair` of a success callback and an error callback. The listener methods `onCancelled`, `onCompleted`, `onDeleted`, `onError` and `onRemoved` each look up the pair with `get` and invoke the right side. None of them ever takes the entry out. When `fetch.a(request, ...)` fails immediately, the error goes through `CallbackForwarder(callbackError)` straight to the caller, and the map entry for `downloadUrl` is left behind. Every terminal path therefore leaves the pair in place, which is the leak. It can also mis-route callbacks if the URL is requested again.

Each of those listener callbacks is a terminal state for a download, so I'll switch `get` to `remove`. Removal and lookup then happen in one map call, which is simpler than a separate remove after invoking, and it also cleans up when the pair exists but the relevant side is null. For the enqueue-failure path I'll wrap the forwarded error in a lambda that first removes `downloadUrl` from the map and then passes the error on through `notifyResult(callbackError, (b_2) error)`. I'm assuming `notifyResult` handles a null `callbackError` and whatever thread dispatch the rest of the class uses; that still needs a look, along with whether the forwarder's element type really is `b_2` so the cast holds. Progress-style listener methods that aren't terminal keep using `get`.

One edge case: if the same URL is re-registered while an earlier download is still running, the first terminal event removes the newer entry. That collision already exists in how the map is keyed, and this fix doesn't resolve it. Tests should check that after each terminal event the map no longer holds the URL, and that the matching callback fired once. They should also cover a rejected enqueue: the error reaches `callbackError` and the entry is gone.